Ezreal's particle effects can go missing in a game. Ezreal's textures are loaded only once, under the cover texture key. The particle textures are loaded only when a game scene exists, but they sit inside that same once-only block. If the first Ezreal card is built without a game scene, the cover and icons get loaded and the particles do not. Every later Ezreal card built inside a game then skips the particles and has no effect textures. Any later instance built in a game scene should get the particle graphics, and they should still load only once.

Right now the ChampionEzreal constructor wraps all of its texture loading in one guard keyed on the cover texture. Inside it are the cover and the four ability icons (champion_ezreal_a4 and the others), and nested inside that is an `if (cardHelper.gameActivity != null)` block. That block loads six particle regions, starting with champion_ezreal_particles_general and ending with basic_attack. The nesting is the cause of the bug. Once the cover key exists, the whole block is skipped, including the particle loads that never ran because the first instance had no gameActivity.

The fix is to give the particles their own guard. I'll close the cover/icon block right after the icons. Then a separate block follows with a two-part condition: gameActivity must be non-null, and the registry must not yet have champion_ezreal_particles_general. Checking one representative key is enough because all six regions load together in that block, so the first key stands for the set. I'm keeping the existing "check a key before loading" pattern rather than reloading unconditionally each time, since repeated loads would probably waste memory or clash in the registry.

The same nesting appears in Caitlyn, Ahri and Teemo, and they get the same split with their own first particle key. Other champion classes probably need the same check. Comments that claim everything sits under the cover key have to be updated wherever they appear.

A test should build one Ezreal card with a controller whose gameActivity is null, then a second with a non-null one. It should then assert that champion_ezreal_particles_general and the other particle regions are present. It should also check that building a third in-game instance does not call loadTextureRegion for the particle keys again. A separate assertion should confirm that a gameActivity-less first instance still loads the cover and icons.